The class behind every soft-key and menu command is called Command2. The name says nothing about what the class is, and the "2" suffix reads like a leftover second version of some other command type. Screens, dialogs, the soft button bar and the app controller all pass it around in their public signatures, so the unclear name spreads through the whole UI layer.

The type should get a clear name that says it is a command shown on a screen: ScreenCommand. Every screen, dialog and app class should use that name. Behaviour must not change.

Screen uses Command2 everywhere it deals with commands. It is the type of the two static menu commands, "Select" and "Cancel". It is the type of the default, back and clear command fields with their getters and setters. It appears in addCommand, insertCommand, removeCommand and getCommand, which pass through to the soft button bar. It is also the parameter of dispatchCommand, the parameter of the actionCommand hook and the return type of showMenuDialog. The logic around these is trivial. dispatchCommand forwards to actionCommand only when the command is enabled, and showMenuDialog returns whatever the dialog's showModal hands back. Nothing here is broken. The problem is only the name, and that name is part of the public surface that app code such as MainController builds its menus from.

I want a straight rename of the class and every reference to it, not a wrapper or subclass. Java has no type alias. A subclass named ScreenCommand that extends Command2 would leave two types in circulation, and code like SoftButtonBar, which pulls items out of a raw Vector and casts them, would then have to pick one. A clean rename keeps exactly one type and lets the compiler find every use I miss.

The casts are the part I have to watch outside plain signatures. SoftButtonBar stores commands in an untyped Vector and casts elementAt results back to the command type when it lays out the buttons. Those casts must change along with the field types. buttonItems, menuItem, cancelItem and listItem, plus the array allocation, all move to the new type. The menu item built from the localized "Menu" label and a theme frame keeps its constructor arguments; only the class name changes. AlertDialog has the same story. Its closeCommand, its lastCommand, the show overloads that take a default command and command arrays, create, and confirm all switch over. confirm still compares the showModal result by identity against the OK command it just built, so its true/false answer is unaffected.

The subtle edge case is actionCommand. It is a package-private hook that subclasses override. If some Screen subclass is left declaring actionCommand with the old parameter type while Screen uses the new one, that method would no longer override anything. The same goes for a cast or a dangling reference that survives the rename. With the old class gone, all of these become compile errors rather than silent misbehaviour, which is another reason to delete Command2 instead of keeping it around. Any subclass that keeps the old signature would fail to compile, so I can't forget to update it.

Beyond the files I'm touching directly, MainController declares fourteen command fields. Among them are settingsCommand and powerUsersCommand, built with a label and an int, as well as the resume and pause commands. Those need the new type too. Other screens and the command class itself still need a look, and a project-wide search for the old name should come back empty before I'm done.

For tests, the goal is to pin down that nothing moved. The project should build with no reference to the old name left. dispatchCommand should still skip a disabled command. confirm should return true only when the OK command closes the dialog. The soft button bar should still fill its slots from the end of its item list and fall back to the menu item when there are more commands than buttons. If a Screen subclass overrides actionCommand, a test that picks a command on it should show the override still runs.